The activities each fetch their support action bar in a slightly different way. Some use a local variable, one uses a redundant cast, and one null-checks only after assigning. They should all read the same way, so the code is easier to scan and keep consistent.

Right now SplashScreen stores the result of Objects.requireNonNull(getSupportActionBar()) in an ActionBar local and then calls hide() on it. The subject screens and DeveloperInfo each do their own version of the same thing. Mathematics casts to ActionBar and calls requireNonNull as a separate statement, and ComputerScience declares the variable on one line and assigns it on the next. None of these locals is used more than once, except in Mathematics, where it is passed to requireNonNull and then used for setTitle. I'll chain the call directly, Objects.requireNonNull(getSupportActionBar()).hide() or .setTitle(...), and drop the now-unused ActionBar imports.

Behaviour should stay the same. If the theme supplies no action bar, a NullPointerException is still thrown at the same point in onCreate, so the existing "fails fast" comments still hold. The Objects import is still needed everywhere. A quick smoke test would launch each screen and check that the splash hides its bar and each menu shows the expected title.